The networking code calls device and URL helpers by names ending in "2": `DeviceInfo2`, `AppUtils.getHost2`, and `PrefsUtil.getString2` inside the device-id lookup. No other version of these helpers is in use, so the suffix only makes readers wonder whether a second variant exists and which one to call. A few spots also carry noise, such as `Integer.valueOf(what)` for a request tag and a redundant `(Context)` cast. I'd like these helpers to have plain, honest names across the SDK, with the request parameters, headers, tags and device id behaving exactly as they do now.

Today `SdkApiClient` builds its common `Sdk-Param` header from a `TreeMap` holding `puid`, `sdk_ver`, `gid` and `lang`. The `puid` comes from `DeviceInfo2.getDeviceId()`. The push-token and message-report calls put `puid` and `ad_id` from the same class into their signed maps. When HTTP DNS is enabled, the client probes and pre-resolves the base host, and it sets a `Host` header on `/sdk/v3/` requests that are not `tj/sdk/v3` ones. All of that host handling goes through `AppUtils.getHost2`. The names carry a "2" suffix, but it is unclear what that suffix is meant to signal.

There is no functional bug here. The need is readability and a single obvious entry point. So the fix is a rename: `DeviceInfo2` becomes `DeviceInfo`, and `getHost2` becomes `getHost`. Inside `getHost` I will use a plain local `host` and drop the `md`/`tld` temporaries, keeping the same rule of returning "" on `MalformedURLException`. I considered adding `DeviceInfo` as a thin alias that delegates to `DeviceInfo2`. I reject that because it keeps two names alive, which is the exact confusion I want gone. Moving the class outright is cleaner, because every caller is in this codebase.

`DeviceInfo2.getDeviceId()` reads `fyos_device_id` through `PrefsUtil.getString2` and then writes back with `PrefsUtil.putString`. I want the read to use `PrefsUtil.getString` so it pairs with the write. This is the one place where the rename could change behaviour. If `getString` and `getString2` differ in default value or storage, existing installs could lose their persistent puid, and that id doubles as the guest-login uid in `DeviceLogin`. I still need to look at `PrefsUtil` and confirm that `getString` returns the same stored value and the same empty default.

I will leave `getNetworkType2` and `getSimOperatorName2` on `DeviceInfo` alone for now. `ApiClient` still calls them, and renaming them widens the change without helping the core cleanup. While I am in these files, `request.setTag(Integer.valueOf(what))` can become `setTag(what)`, since autoboxing yields the same `Integer`. The `(Context) activity` cast in `FoyoOSSDK` is redundant, and so is its now-unused import.

The rename has to reach every caller, not only `SdkApiClient`. I have to update:
- `ApiClient`: the sdk param, the `Host` header, and the stats fields.
- `AppUtils`: the floating URL builder.
- `ConfigManager`: the IP probe list.
- `DeviceLogin`.
- `FoyoOSSDK.getDeviceUuid`.

I should also search the whole project for leftover `DeviceInfo2` and `getHost2` references, including any reflection or string-based lookups. I should also confirm that no `DeviceInfo` class already exists in the util package before moving the file.

A test should pin down a few behaviours:
- `getDeviceId()` returns the same id across calls, and it still returns the previously stored `fyos_device_id` value after the change.
- `getHost` returns the host for a well-formed URL and "" for a malformed one.
- The encoded `Sdk-Param` is identical for identical inputs.
- With HTTP DNS enabled, the `Host` header is added for a `/sdk/v3/` URL and omitted for a `tj/sdk/v3` one.
- The request tag still equals `Integer.valueOf(what)`.